When a station plays, the notification, the lock screen and the play bar's detail do not show the track that is on air in the station's tracks feed. They show nothing new, or only reach a connected watch. Listeners should see the current track's title and artist in the notification, and the play bar should show them too, updating as the feed changes. A test should show that a served station's track reaches both places.

Today StationManager builds a NotificationDetail from the now-playing track, the episode or the station. But nothing subscribes it to TracksFeedRepo's current now-playing or ScheduleFeedRepo's current episode, so the detail probably never moves past the station's own name. On the player side, PlayerManager.setNotificationDetail only stores the detail and forwards it to the wearable controller. The notification and the media session never get redrawn with it. I'll have StationManager.initFeatures start observing the now-playing and episode feeds and listen for service selection. The tracks repo is made anew for each station, so subscribing when a station's features are set fits better than doing it once at startup. clearContent stops the now-playing observation. PlayerManager.setNotificationDetail then pushes the detail into the notification's large image and text and into MediaSessionHandler, when a context exists. selectCurrent resets the detail to the new service's own title whenever the service actually changes to a different non-null service, so a stale track from the old station doesn't linger.

The test in StationPlaybackTest starts the app against the feed server, switches to the default station, binds PlayerService and plays. It idles until the latest notification's EXTRA_TEXT is "Harbour Lights", then checks that StationManager.currentDetail.messageText is "The Night Ferries". Because TracksFeedRepo keeps state across tests, tearDown needs to clear it down. The main looper has to be idled first so the set-up's media router finishes before the app's start makes its own.